Tapping a title should open its detail, but it shows two download sliders ("Parallel downloads" and "Connections") instead. Users never see the poster, description, cast, similar titles, play and download actions, the favourite toggle, or a series' episodes. The detail should appear as a list with a header, a body, and an episode list for TV shows. The favourite icon should reflect whether the title is in the merged favourites. The settings list also needs fixing: the watchlist row's badge should come from the merged favourites, and the provider and location choices should only appear when their rows are opened.

`ConnectionSettings` currently emits two text labels and two sliders bound to `maxParallelDownloads` and `maxConnections`. The surrounding screen code calls it under this name whenever a subject is selected, and shows it over the other screens as the title's detail. So a tap on a title lands on download settings, and nothing about the title is rendered. The fix is to make the function render the detail for `viewModel.getSelectedSubject()`, and nothing at all when that is null.

The detail is naturally a lazy list tagged "detail_list". Its content builder, which I'll call `DetailItems`, puts in three things. The first is a "header" item built from `ComposeScreenContent` kind 0, for the poster and close button. The second is a "body" item built from `MovieScreenLambda` kind 0, for the title, favourite, rating, genres, description, cast, similar titles, and play and download. The third applies only when `subject.isTvShow()`: an `items` block over `viewModel.getEpisodes()` using `MediaListItemContent`. I'd rather reuse those existing content lambdas than write new rows, since they already take the subject and view model. The body needs an observable favourite flag. I keep it in a remembered slot: read `impl.M()`, and when it holds the `c90.a` sentinel, create it with `us1.J(Boolean.FALSE, fe3.s)`. I then recompute it from `mergedFavorites`, collected as state with `us1.i`, so that it recomposes when favourites change.

The merged favourites list can hold either `FavoriteEntity` or `MovieSubject` entries. The membership check therefore needs both `getId()` paths, and should treat anything else as a non-match by giving it a null id. Comparing with `subject.getId().equals(id)` keeps a null id from throwing. I loop the whole list and OR the result together rather than breaking early, which is fine for these sizes. The CastRow content probably needs a matching adjustment, so that cast entries that are `CastMember` objects show their name rather than their `toString`.

The settings list has two faults of its own. The "lists" row's `HomeSectionsContent` is handed `this.first`, which is the provider row's open/closed boolean, as its watchlist badge source. That is the wrong state. I'll collect `mergedFavorites` in the settings composable and pass it through as a new `watchlist` field on `SettingsItems`. Since the cached content object is only rebuilt when something changed, `changedAny` must also include `impl.h(watchlist)`. I use a non-short-circuit `|` so that both change checks still run. Otherwise the badge would stay stale.

The other fault is that the "providers" and "regions" items are always emitted, even though `first` and `second` exist to say whether each choice is open. I'll wrap each in a check on `Boolean.TRUE.equals(...getValue())`, so the choice appears beneath its row only when opened. The row taps that flip those flags are a separate no-argument toggle. It flips the state for the provider and location kinds, and sets it to false for the dialog-dismiss kind. That toggle should be checked to make sure it matches this reading.

A UI test should tap a series title, "Quiet Orbit", and wait until "detail_list" contains an episode name. It should then assert that the list's texts include the description and all of "Launch", "Drift" and "Signal". That pins down three things: the detail replaces the sliders, the body renders, and episodes appear for TV shows. Settings tests covering the collapsed-by-default choices and the watchlist badge would be worth adding as well.